The cache flag on the team rankings loader is named `forceRefresh`, which suggests the opposite of what it does. Other presenters name the same flag in conflicting ways. Callers misread it easily, so it should be named for what it means: whether cached data may answer.

`loadTeamRankings` takes a last boolean called `forceRefresh` and passes it straight to `apiService.getTeamRankings` as its final argument. Other presenters pass the same kind of flag under names like `reload`, `isFirst`, `ignoreCache`, `isRefresh` and `isCallRefreshOnError`. Those names contradict each other and imply opposite polarities. The MatchTypePresenter doc now states the meaning plainly: true lets the cache answer. "forceRefresh" reads as the inverse of that, which invites wrong arguments. I am renaming the parameter to `mayUseCache` here, matching the other presenters, so the flag is named the same way at each call into the API.

This is a pure rename. The value is forwarded unchanged, so runtime behaviour stays the same. I am not flipping the flag's polarity, because that would silently change every existing caller. Existing callers still need a look to confirm the values they pass match the "may use cache" reading. A test should pin down that the boolean reaches `getTeamRankings` unchanged.